Several small faults in the main MIDlet class need fixing. Resources loaded into the shared buffer can come back truncated because one read call may return only part of the data. Streams and the save-data record store are not always closed, and the empty-store path never closes the store at all. Tile-font text widths count letter spacing twice, so centred or right-aligned text sits in the wrong place. The random two-character digit and letter codes seem never to produce '9' or 'Z'. Resources should load completely, handles should always be released, and widths and random codes should be correct.

Right now readResource wraps the resource stream in a DataInputStream and makes a single read(buffer) call, returning whatever count that call gives. InputStream.read is allowed to return fewer bytes than are available, so on some handsets a larger resource may arrive only partly, and the caller then parses a short buffer. The stream is also never closed. I'll read in a loop into the remaining part of the buffer, adding each result to count, until read returns -1 or the buffer is full, and close the stream in a finally block. The loop starts with n at 0 so the first pass adds nothing and then reads. The stop-at-full condition matters: asking read for zero bytes can return 0 over and over, which would loop forever.

loadIntResource already closes its stream, but only when readResourceBody finishes normally, so an IOException part way through skips the close. loadRecordStore has the same gap, and it is worse there: when getNumRecords is 0 it calls resetSaveData and returns without ever calling closeRecordStore. MIDP record stores are reference counted, so a missed close keeps the store open. In both methods I'll put the body in a try with the close in finally. That keeps the early return and the existing catch that falls back to resetSaveData, so callers see no difference.

In the tile-font width code, the measured width from substringWidth or charsWidth already has count * tileData[font][5] added, and then the return line adds spacing * (count - 1), where spacing is that same tileData[font][5]. So each gap is counted twice, plus one extra. Spacing belongs only between characters, so I'll take out the count * spacing term and keep the (count - 1) term. A test should check that the width of a string is the sum of its glyph widths plus exactly count - 1 spacings, and that a one-character string gets no spacing.

For the random codes, the digit case adds randomInt(9) to 48 and the letter case adds randomInt(25) to 65. If randomInt(n) returns 0 through n - 1, which I still need to confirm, '9' and 'Z' can never appear. I'll change the bounds to 10 and 26. A test with a seeded or stubbed generator should check that both ends of each range can be produced.